The no-call-phone dialog class does not compile. The private helpers getRemainingFreeTimes, getTotalFreeTimes and getHasBeans clash on the JVM with property getters of the same signature. The class should build again, and every caller and returned value should stay as it is.

Each Kotlin property that has a custom getter compiles to a JVM method. remainingFreeTimes and totalFreeTimes have custom getters, so they compile to getRemainingFreeTimes() and getTotalFreeTimes(). Those are exactly the names of the private functions their getters call, which gives a platform declaration clash. getHasBeans probably collides with the JVM getter of hasBeans in the same way; I need to check how hasBeans is declared. getBeanCost and getContactTimes have no matching property getter of that signature, so I leave them alone.

I could rename the functions or drop the wrapper properties. Either would mean touching every call site across a large class. Instead I give the three functions distinct JVM names with @JvmName, which leaves their Kotlin names and every caller unchanged. They are private, so nothing outside the class depends on the JVM names. The test is that the class compiles. The values must also stay the same: the member count when isVip(), otherwise the free count, plus beanBalance and hasBeans.